In the payment screen, the apply-coupon row reacts to typing more than once when its view holder is rebound, as happens when the list refreshes or scrolls the row back into view. Each bind leaves the previous handling active on the coupon field, so edits trigger stale and duplicate work. A rebind should leave exactly one active reaction to typing, tied to the current model.

Right now `bind` in `ApplyCouponViewHolder` looks up `applyCouponEditText` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The holder is recycled, so the same EditText collects one watcher per bind. Older watchers still hold their own `previousLength` and the model and click listener from earlier binds. Any edit then fires all of them. The comment before `previousLength` says tracking should cover only edits made after this bind, and that breaks once stale watchers stay attached.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the stored watcher from the EditText if one exists, build the new one, store it, and attach it. I considered adding the watcher only once, but that would still capture the first model and `clickListener` and miss later binds. Re-registering keeps the captured state fresh, and `previousLength` resets to 0 per bind as before. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type one character, and check that the listener responds once and reports the second model.